The watchlist screen's key handling and layout code rely on bare numbers: raw key codes 226 and 257, and a literal 0 as the constraint target. Readers cannot tell what these mean without looking them up. The behaviour should stay exactly the same, but be expressed in self-explanatory terms.

In `WatchlistFragment`, the key handler sends MENU plus raw codes 226 and 257 to `WatchlistFilterActivity`. A comment explains that they act like MENU, but not what they are. Android already has named constants for them: 226 is `KeyEvent.KEYCODE_MEDIA_TOP_MENU` and 257 is `KeyEvent.KEYCODE_TV_MEDIA_CONTEXT_MENU`. Using those names makes the comment unnecessary, so I drop it. The constraint setup passes 0 as the target id when connecting the right edge of `main_fragment`. That 0 only works because `ConstraintSet.PARENT_ID` happens to equal 0. Writing `PARENT_ID` states that the edge is anchored to the parent and leaves the layout unchanged.

The same cleanup applies elsewhere. `DashboardFragment` uses 256 and 257, which are `KEYCODE_TV_CONTENTS_MENU` and `KEYCODE_TV_MEDIA_CONTEXT_MENU`. The watchlist header also connects to 0. I also tidy vague parameter names in `WatchlistFilterFragment`. The only thing to pin down is that the behaviour does not change: each of the three keys still opens the filter and returns true, and the layout renders the same as before.